Opening a link externally crashes the app when the device has nothing that can handle the URL, for example when no browser is installed or the link is malformed. This affects links opened from the web screen and enrichment hotspots on spread pages. Instead of crashing, the app should fail quietly and log the problem.

Right now `startExternalBrowser` in WebActivity builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `activity.startActivity`. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same pattern sits in SpreadPageFragment, where tapping an Enrichment zone opens its URL directly, so that call site needs the same fix.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and log it with `L.e(TAG, e.getMessage(), e)`. I could check `resolveActivity` beforehand instead, but catching is simpler and also covers the case where resolution changes between the check and the launch. I'm catching only this exception so that other failures still surface. A test should launch a URL with a scheme that nothing handles and confirm that no crash occurs and an error is logged. For the hotspot, it should also confirm that tracking still fires before the launch attempt.